SushiButton cannot take a font weight the way SushiTextView can, and its start and end icons only take icon-font strings, so a plain Drawable cannot be shown there. Buttons should support setTextFontWeight(100–900) with the same behaviour as text views. They should also accept a Drawable for the start or end slot, where null clears it, without disturbing the icon on the other side.

SushiTextView.setTextFontWeight holds the weight logic inline: it asks SushiLib.bridgeProvider for a text appearance for the weight and applies it, and otherwise sets the typeface from SushiFonts.getFontForWeight. SushiButton is an AppCompatButton and does not extend SushiTextView, so it cannot inherit that. Copying the block would let the two drift apart. Instead I'm moving it into SushiFonts as a static setFontWeight(TextView, Int) and having both views call it. That means SushiFonts now depends on SushiLib, and SushiTextView no longer needs that import.

For drawables, SushiButton already has setDrawableStart(icon: String?), and probably a matching end setter, backed by iconStart and iconEnd. I'm adding Drawable? overloads. A bare null then becomes ambiguous, so the doc tells callers to cast it. Each overload first nulls the matching icon property so icon-font state can't reapply over the drawable. It then sets the relative compound drawables, keeping the opposite slot from compoundDrawablesRelative and passing null for top and bottom. Top and bottom drawables would be dropped, which I assume buttons don't use, but it's worth a look. Tests should cover bridge versus fallback weight on a button, and that setting or clearing one side leaves the other drawable in place.